In the RSA helper, the temporary buffer that joins chunk results in the decryption loop is called `newEncryptData`. That name is misleading, because that code is assembling decrypted output. The same code in the encryption loop uses the same name. Please rename the buffer so the decryption path no longer reads as encryption. Behaviour must stay exactly the same.

Both loops in RSAUtil work the same way. Each one runs cipher.doFinal on one chunk and records the result length in outputSize. It then allocates a new array sized to the accumulated data plus outputSize, copies the old bytes in, appends the new chunk after them, and swaps the accumulator. The only problem is the name of that temporary. In the decryption loop it is newEncryptData even though it holds decryptedData. Someone reading the decrypt path could reasonably suspect a copy-paste slip.

I am renaming the temporary to newDecryptedData in both loops, which keeps the two blocks identical in shape. In the encryption loop, though, that name now sits oddly next to encryptedData. A neutral name such as a merged or combined buffer would read correctly in both places, so that is worth considering. Nothing else changes: the array sizes, the copy offsets, the outputSize handling and the `i += 1` step all stay as they are.

Since this is purely a local rename, no caller should be affected. No other files are part of this change. For testing, an encrypt-then-decrypt round trip on input larger than one chunk should show that the output is unchanged after the rename.